The parameter names in the subscription API classes and their siblings mislead readers. The constructor's two flags are called cacheKeyWords and bLogin, and getCachedModel's argument is called cacheKey, yet that argument is parsed as the cached JSON body. Names should say what the values are.

In SubscriptionMyApi the constructor takes cacheKeyWords and bLogin and passes them straight to the BaseApi super constructor. getCachedModel(String cacheKey) hands that string to SubscriptionMyModel.parseJson, catches JSONException, and returns null on failure. The name cacheKey suggests a lookup key, but the method treats the value as JSON text. The two constructor names also say little about what the flags control. I am renaming them to cacheable and readable, and the getCachedModel argument to json. That matches what the body does. The names cacheable and readable are probably meant to match the base class; I should confirm they fit what BaseApi does with each flag.

Behaviour must not change. The same values still go to super, and the null-on-bad-JSON fallback stays. Parameter names are not part of Java's call contract, so callers need no edits. For consistency I am applying the same rename across the sibling Api subclasses, including those that always return null or that delegate to super.getCachedModel. Existing tests should pass unchanged. A quick check would assert that valid JSON parses and malformed JSON returns null.